The aarti playback screen keeps the currently selected track in a field called `songJava`. The name describes the language, not what the field holds, and it reads like a leftover of some earlier naming habit. The sibling aarti player screens use the same odd name, so the confusion repeats across several classes. The field should be renamed to something that says it is the current song, and the same name should be used in every aarti player screen. Nothing about download, file naming or playback behaviour should change. The goal is only clearer, more consistent code for whoever maintains these screens next.

Right now the activity has a private `MySearches songJava` field. `checkIsDownloaded` fills it from `AartiListActivity.arr_searchList.get(arrayPosition)` before it asks for storage permissions. The permission callback then reads it to build `downloadFileName` from `getFiles()` using `lastIndexOf("/")`, and to form the remote URL passed to `DownloadTask`. `setAartiData` null-checks it and shows `getName()` in `artistTv`. The player later falls back to streaming from the same `getFiles()` path when `downloadedFile` does not exist. So the field is the one piece of state that ties the chosen list entry to download, display and playback.

Nothing is broken. The problem is the name. "Java" says nothing about the role of the field, and it sits next to things like `mPlayer` and `downloadTask` that do name their role. The sibling player classes carry the same name, so I want one consistent term, `song`, across all of them. I am not choosing something longer like `currentSong`. `song` is short, matches the `setSongsData` log tag that is already used, and there is only one song per screen, so "current" adds nothing.

I am doing a plain rename, not pulling `getFiles()` into a local or fixing the `lastIndexOf` edge case. The existing comment already notes that a path without "/" makes `substring(-1, ...)` throw. Changing that here would mix a behaviour change into a cosmetic one and make review harder. The same goes for the repeated `getFiles()` calls and the hardcoded base URL. They stay exactly as they are, with only the receiver renamed. The null check in `setAartiData` keeps its meaning.

Since the field is private, the rename should stay inside this class. I still need to catch every use, including the ones inside the anonymous `PermissionResult` and `DownloadCompletionInterface` callbacks and the `setDataSource` fallback. Any comment that mentions the old name also needs updating, as the sibling classes do in their comments. I will apply the same rename in the other aarti player activities in the same pass so they stay aligned. A project-wide search for `songJava` afterwards should come back empty. Any reflective or string-based access would be unusual, but that search would still catch it.

A test cannot tell a rename apart from the old code, so the real check is that the project compiles and behaves the same. One useful pin is that a list entry whose files path is, say, "a/b/x.mp3" still resolves to a downloaded file named "/x.mp3" under the aarti folder. Another is that the title text still shows the entry's name, so the paths that read the renamed field are exercised end to end.